The DGI helper leaves file handles open every time it reads a personal-data file. Both loading all DGIs and looking up one DGI do this, and repeated calls can exhaust handles or keep files locked. The TLV rebuild routine also has two faults. It can index past the end of the tag slots and crash. It also writes a length byte after slot 3, where slot 3 should be joined directly to what follows, the same way slot 1 is. I want the files closed after each read and the rebuilt TLV bytes correct.

Both readers pass a fresh FileInputStream straight into PersonalData.DpData.parseFrom and never close it. That holds for the method that fills the dgis map and for GetDgi. I'll open the stream in a try-with-resources header and hand it to parseFrom. The existing catch then still turns read errors into the current fallback: an empty map, or "" from GetDgi. The stream is now closed on success, on an early return from the match loop and on an exception.

In the rebuild, the loop starts at `len` and reads `tag[i]`. Nothing guarantees that `len` stays within `tag.length - 1`, so a larger value throws ArrayIndexOutOfBoundsException. Starting at `Math.min(len, tag.length - 1)` keeps the walk inside the array and still works from the innermost slot outward. In the switch, slot 3 shares a branch with 0 and 4, so it gets `SetLen(...)` inserted. The format wants slot 3 joined with no length, like slot 1, so I'll move `case 3` next to `case 1` and update the comment to say slots 1 and 3 join with no length. The switch only matters for a slot with something built inside it. So when slot 3 is the innermost slot it just seeds `tmp`, and the fix changes output only when slot 4 holds data.

Tests should check that slot 3 is joined with no length byte when slot 4 is present. They should check that an oversized `len` returns a result instead of throwing. They should also check that repeated reads leave no file open.